InterstitialAdManagerWrapper carries two aliases, fetch and createLoader, that only forward to fetchOne and createLoaderWithPlacement. Having two names for each operation confuses callers and clutters the API. The wanted outcome is one name per operation, with every caller on it and behaviour unchanged.

Right now fetch(appPlacement) returns fetchOne(appPlacement), and createLoader(appPlacement) returns createLoaderWithPlacement(appPlacement). They are thin pass-throughs with no extra logic. In InterstitialAdPresenter, prepareInterstitialAd with the "DonePage" placement uses both aliases. SplashWorkProcessActivity uses fetch for "Splash". I'm removing the aliases rather than the targets. The targets are the real implementations, and their names say more: one ad, and a loader bound to a placement.

Switching the calls to fetchOne and createLoaderWithPlacement changes nothing at runtime. The same methods run with the same arguments. The null or empty list checks, the list.get(0) pick and the load(1, ...) request all stay as they are. Once the two aliases are deleted, any caller I miss will fail to compile, so a full build is the real check. I still need to search the rest of the project, including other modules and reflection-style uses, for remaining calls to fetch or createLoader. No new test is needed; the existing flows just need to behave the same as before.